The aux-index search in settings keeps its "searching…" notification in a variable and parameters named `dSnack`. The name suggests a snackbar, but the object is a plain Toast. Anyone reading `failSearchLater`, `onSearchSuccess` or `onSearchFailed` has to stop and check what type they are dealing with. The name should say what the object is and what it is for, so this code reads plainly. This is part of a wider cleanup of misleading local and parameter names across the app. The behaviour of the search, its timing and its messages must not change.

When the aux index is enabled, the settings screen builds a Toast with the `searching` string and shows it. It disables `auxCheckBox` and starts a thread to download the index. On success it posts `onSearchSuccess` after the remaining part of a 3000 ms window. On failure it calls `failSearchLater`, which posts `onSearchFailed` after a similar delay. Both callbacks cancel the Toast. The failure path checks it for null first, because `failSearchLater` takes it as `@Nullable`. In every one of these places the Toast is called `dSnack`. That name is unclear and points toward a Snackbar, which the code does not use here.

I'll rename it to `searchToast` everywhere it appears. That covers the local in the click handler, the lambda captures, and the parameters of `failSearchLater`, `onSearchSuccess` and `onSearchFailed`. I'm choosing a rename over switching to an actual Snackbar. The aim is readability only, and changing the widget would change what users see. For the same reason I'm keeping the existing odd bits as they are, such as the `endDlog` naming and the delay arithmetic, so this stays a pure rename. The `@Nullable` annotation and the null check in `onSearchFailed` stay as well.

The same cleanup touches other files: `confer` becomes `content` in the fragments, `selectionController` becomes `snackHandler`, and `isSwipeDismissable` becomes `isBeingSwiped`. None of these are public API here, because every renamed item in this file is private or local. The compiler catches any use I miss. Each lambda must capture the renamed final local, not some other variable. No new test is needed, since behaviour is unchanged.